The keyboard listener in KeyboardUtil stores the window's visible display frame in a variable named just `r`. That makes the height calculation hard to follow when reading or debugging keyboard detection. The variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the global layout listener, I allocate a Rect and fill it with getWindowVisibleDisplayFrame. I then take its bottom minus top, convert that through getPxToDp, and subtract it from the root view's height to get `diff`. That value feeds the initialDiffDp check on first layout. The single-letter `r` hides the fact that this rectangle is the visible part of the window, which is the key idea behind the whole keyboard-height heuristic. Renaming it to `visibleFrame` makes the subtraction read as "root height minus visible height". I prefer that to adding a comment, because the name carries the meaning wherever the value is used.

This is a pure rename local to the lambda, so nothing outside it refers to the variable. Neither the arithmetic nor the initialDiffDp handling changes. The root height is in pixels while the subtracted term goes through getPxToDp. That mismatch probably deserves its own look, but it is outside this renaming, so I leave it alone. No new test is needed. Existing behaviour around `diff` and the callback should simply stay the same.